The interface in app.core that describes which device-maker apps the phone supports is called DeviceAppConfig2. The suffix says nothing, and the name does not tie the interface to DeviceAppConfigManager, which implements it. Give it a descriptive name in line with the other manager APIs so callers, DI bindings and tests read clearly.

Today DeviceAppConfig2 declares findDeviceApp, isDetailPanelSupported and hasDeviceApp. Its own doc comment describes it as what DeviceAppConfigManager reads from installed packages, yet the "2" suffix hides that. The codebase already uses an Api suffix for manager contracts, such as AccountManagerApi and CardsManagerApi, so DeviceAppConfigManagerApi fits. I'm renaming the type only. The members and behaviour stay the same, and I'm not keeping a typealias for the old name. A lingering alias would just let both names spread again.

The type appears in many places. Kotlin constructors take it in DevicesManager, ConfigurationManager, DevicesRemoteDataSource, SmarthomeManagerCompat and DelDeviceManager. Java classes use it too: CardEventFactory and PackageAllowChecker. The Koin wiring needs updating, including the SingleInstanceFactory class key and get<...>() in CardEventFactoryDefinition. A mismatch there would only show up at runtime as a missing definition. The tests implement or proxy the interface: SmartHomeManagerTest, CardEventFactoryTest, and the reflective Proxy in CardsProxyManagerTest. They need the new name, and the existing tests compiling and resolving from Koin is enough to pin the change down.